The cleanup job's single step calls an unnamed helper, f3.a.r, on the stored Context. Anyone reading the job cannot tell what it does. It should plainly reload the card state through the sync controller, so the job's purpose is readable and sits with the rest of the sync logic.

Today `ContextCleanupJob.k` first passes `$result` to `d2.a_2.e` and then calls `f3.a.r(this.context)`. After that it returns `d2.x_2.a`. There is no catch block, so anything the helper throws propagates out of `k`. The name f3.a.r says nothing, and the header comment can only describe the job as "runs f3.a.r once". What the call actually does is refresh the card state for a Context. That behaviour belongs to `SyncController`, so I point the job at `SyncController.INSTANCE.refreshCardState(this.context)`. I'm not keeping a local wrapper around the old helper, because then there would be two entry points for the same reload.

I keep the rest of `k` unchanged: the result check, the return value, and the lack of a catch. The inline comment and the header are rewritten to name the refresh. I still need to confirm that `refreshCardState` exists on `SyncController.INSTANCE` with a Context parameter, and whether other callers of f3.a.r should move too. A test should check that one run of the job refreshes the card state exactly once for the stored Context, and that an exception thrown by the refresh still escapes `k`.